The bytecode emitters in the compiler pass JVM opcodes as raw integers, such as 187, 89, 179, 25, 21, 176, 192, 178, 58, 167, 87, 177, 1 and 0. Readers have to rely on nearby comments or a reference table to learn what each call emits. The comments repeat the numbers by hand and can drift away from the code. I want every opcode passed to the emitter to read by its name, so the emission code explains itself. The emitted bytecode must stay exactly the same.

Right now the emit routines in the enum compilation class call emitter.emit, emitType, emitVar and emitField with bare integer opcodes. The class initializer does 187 then 89, pushes the name and the ordinal, calls the enum constructor and finishes with 179. The constructor loads slots 0 and 1 with 25 and slot 2 with 21. The values, valueOf, ordinal, equals and hashCode bodies use 178, 192 and 176. The comments carry the names in parentheses, "NEW (187)" and "ARETURN (176)", because the numbers alone mean nothing. The same habit shows up elsewhere: the constructor preamble emits 0 and 25, the catch block emits 58 and 167, the DML statements emit 87, field declarations emit 25 and 1, and the implicit return in Method emits 177.

The real problem is readability, plus the risk of a silent mistake. The comment in the enum constructor notes that using ALOAD where ILOAD belongs would fail verification. With raw numbers, that kind of slip is just a wrong digit, and nothing in the source flags it. Comments that restate the number can also disagree with the code next to them without anyone noticing.

The emitter already works in ASM opcode values, so I will use the named constants from org.objectweb.asm.Opcodes directly: NEW, DUP, PUTSTATIC, GETSTATIC, ALOAD, ILOAD, ASTORE, CHECKCAST, ARETURN, RETURN, GOTO, POP, ACONST_NULL and NOP. I considered writing a local constants class or an enum of our own, but it would copy what ASM already defines and would need its own upkeep. I also considered adding helper methods on the emitter like emitDup(), but that changes the emitter API and touches far more call sites than this cleanup needs. The Opcodes constants are compile-time ints with the same values, so each call resolves to the same overload and produces identical output. Each file needs the import added.

With the names in the calls, I will remove the numeric asides from the comments, turning "NEW (187)" into "NEW" and dropping standalone lines like "25: ALOAD" and "58: ASTORE". Comments that explain intent stay as they are: why DUP keeps a reference alive, why ILOAD is right for val, why the result is boxed before ARETURN. I have to be careful about keeping each mapping exact. 25 is ALOAD and not ASTORE, 21 is ILOAD, 178 is GETSTATIC and 179 is PUTSTATIC, 176 is ARETURN and 177 is plain RETURN, 0 is NOP, 1 is ACONST_NULL, 87 is POP, 167 is GOTO, and 192 is CHECKCAST. Swapping GETSTATIC and PUTSTATIC, or ARETURN and RETURN, would still compile but would break the generated classes.

Other files in the compiler probably still contain literal opcodes, and they need a search so the convention is consistent everywhere. Emitter calls that take constants which are not opcodes, such as slot indices and ordinals, must stay numeric. Only the opcode argument changes.

Because behaviour should be unchanged, the best check is that compiling a representative set of Apex sources produces byte-for-byte identical class files before and after. At minimum that set should include an enum with several constants, an empty enum, a class with an exception parent, a try/catch, field initializers in trigger and anonymous units, the DML statements, and a void method that can fall through. The existing enum tests should also keep passing: ordinal values 0, 1, 2 in declaration order, valueOf round-tripping, and values() returning a read-only list.